The home-page activity still sends its three API POST requests over plain HTTP, while the backend is meant to be reached over HTTPS. On devices or configurations that refuse cleartext traffic, these calls can fail. All requests from this screen should go to the HTTPS endpoint so they behave like the rest of the app.

In HuaZhuangShi_ZhuYe_Activity, three separate methods each build a form body, create a Request.Builder that posts it, and pass the builder to OkHttp3Instrumentation.build before enqueuing the call. Each one hard-codes the same base URL with an "http" scheme. If the platform's network policy rejects cleartext traffic, which newer Android targets probably do by default, or if the server only answers on HTTPS, these posts fail before any response arrives. The fix is to change the scheme to "https" in all three places and leave the host, path, form fields, builder chain and instrumentation wrapping exactly as they are.

The repetition suggests pulling the URL into a shared constant. I am keeping this change to the scheme only, so the request flow stays easy to review. Other activities probably hard-code the same endpoint and need the same update, and I still need to check that. I also need to check whether any network security configuration still allows cleartext for this host. A test should confirm that every request built on this screen uses the https scheme and still posts the same form fields.